The JMS transaction monitor can only be built from a full TransactionMonitorService. Meanwhile, the transaction monitor kernel now creates its entry points from an AgentContext. JmsTransactionMonitor needs to accept that same context, so the kernel can construct it consistently with the other monitors.

Right now JmsTransactionMonitor's constructor takes a TransactionMonitorService, hands it to AbstractMatchPointHandler via super, and builds a JmsMonitorHelper from itself. The kernel side already uses an AgentContext. EjbEntryPoint, StrutsActionEntryPoint and the POJO entry point are all constructed with agentContext. So the JMS monitor is the odd one out and probably fails to compile where it is created from the kernel. My fix is to change the constructor parameter to AgentContext and swap the import. The body stays the same: super(service) followed by the helper. I could instead add an overload and keep the old signature, but that would leave two ways to build the handler and keep the dependency on the service class, so I'd rather not.

This only compiles if AbstractMatchPointHandler's constructor accepts an AgentContext. I still need to check that, along with every other caller of the JMS monitor constructor. I should also confirm that anything the handler used to reach through the service, such as config and snapshot access, is still available from the context. A test should build JmsTransactionMonitor from an AgentContext and check that match-point handling and helper setup behave as they did before.